The drag-sort cursor adapter builds on a base class with an unclear name and overrides methods called b and l, so nobody can tell what they do. It should extend the standard AndroidX CursorAdapter with readable method names, matching the other adapters in the app.

Today DragSortCursorAdapter extends e.i.a.a_2 and overrides b(Cursor) and l(Cursor). Both call super and then resetPositions(), and l also returns the old cursor. From their signatures and the call sites, these are clearly the changeCursor and swapCursor hooks of a cursor adapter. The mapping and rem bookkeeping has to be cleared whenever the cursor changes, so these overrides must stay bound to the real cursor-change methods. If I rename the base class but not the overrides, @Override fails to compile. Worse, leaving a stale name could quietly skip the reset.

I'm switching the parent to androidx.cursoradapter.widget.CursorAdapter and renaming the two overrides to changeCursor and swapCursor, with the same bodies. The callers have to move with this. Subclasses like FieldOrderCursorAdapter and SymbolCursorAdapter override g/j/c, which become bindView/newView/drop, and their calls to adapter.b become changeCursor. A test should check that changeCursor and swapCursor still clear the position mapping after a drop, and that swapCursor returns the previous cursor.